The title/base panel selection is kept as a field on the class that otherwise only holds screen positions handed to the renderer. That makes menu state look like layout data and lets the two drift apart. The selected tab should live with the rest of the menu state, and every place that reads or sets it should use that one home. The base screen's three tabs must still wrap with the arrows, and OK on the shop tab must open the shop.

Today `Layout.panelMode` is a static int sitting next to `centerX`, `centerY`, `offsetX` and the base coordinates. StageEngine treats it as a renderer argument in `hideDialog`, `hideMenu`, `applyStageLayout` and `showResult`, and as a selection in the confirm handler. In that handler, when the key handler is active, a value of 2 or more is left alone. Below 2 it becomes 1 if `loadUserInfo()` succeeds and either `stageFlag` or `bonusFlag` is non-zero, and 0 otherwise. That is menu logic, not a position, so the value belongs with the menu state as `MenuState.tab`.

I'm relocating the value rather than renaming it in place, because keeping it in Layout leaves the class's purpose muddled. Its doc comment even has to carry an exception for it. Every StageEngine use switches to `MenuState.tab` with identical arithmetic and comparisons. The "< 2" guard and the 1/0 assignment stay exactly as they are, so the value set by the confirm handler and then passed to `showConfirmMenu` and `drawCell` behaves the same. Layout loses the field and its Javadoc drops the panel-mode sentence. Any other readers of `panelMode` elsewhere in the project still need a look so that none is left pointing at the removed field.

A test should drive a new game to the base and check the three tabs. Moving left from 0 should wrap to 2, and further moves should land on 0 and then 1. OK on tab 1 should then reach the shop state. That pins down both the wrap and that the relocated value still selects the right screen.